The blacklist test is flaky. After 李娜 is removed from the blacklist, it reopens the list right away. If the IM cloud still holds her, the new list can show her again and the test fails. The test should only check once the removal has actually reached the cloud.

Right now the test clicks btn_remove on the first row and waits for the adapter to empty. It then opens a fresh BlackListActivity and waits with a condition that is always true, so that wait does nothing. Next it asserts that the texts no longer contain 李娜. A new list probably fills first from its cache and then from the cloud's blacklist. If the server call for the removal hasn't landed yet, the cloud still returns "10002" and she reappears. The local list emptying is no proof that the server agreed.

I'll drop the meaningless wait. Before opening the second activity, I'll wait until EMClient's contactManager().getBlackListFromServer() no longer contains "10002". I'll also add a comment saying why. I prefer this to waiting on the new screen's contents: an absence check could pass before the list has loaded at all. This way the test pins down that she is out of the cloud and that a freshly opened list doesn't show her. The call goes to the server each time it is polled, so it is a real round-trip. Other tests are getting the same treatment, with assertions folded into waits.